Registering a new account freezes the app. After a successful register call, the screen blocks the UI thread for seconds at a time while it waits for the parameter dictionary. It then opens the photo screen and Main at once, so the photo step is skipped over. When registration fails, the loading dialog can stay on screen. Registration should return at once, leave no loading dialog behind on success or failure, and hand over only to the photo screen, which decides when Main comes next. The privacy and terms links should also open their pages when the device language is not English, for example French.

Today `register` in RegisterActivity calls `LoadingDialogHelper.showDefaultLoading` before it checks for a push token, so the dialog goes up even when no request is sent. In the success callback it saves the user and token and calls `CommonRequestUtil.initParamsDict`. It then sleeps for 2000 ms with `SystemClock.sleep` and checks `ParamsUtils`. If the dictionary is not ready it requests again and sleeps again, up to two more times, on the UI thread. At the end it starts MainActivity with the "regist" extra set to "regist_pager" and finishes. The existing test also expects PhotoInterCActivity to be started before that, so two screens are launched one after the other.

I am dropping the sleep-and-poll chain completely instead of moving it to a background thread. The dictionary request is already asynchronous, and Main can deal with it arriving late. Register will start only the photo screen and finish. The photo screen then opens Main with "regist_pager", which the onboarding and main-tab helpers need to match. The tab helper now builds that intent itself instead of reading it from Register. The loading dialog will only be shown inside the push-token branch, and I keep a reference in `loadingDialog` so that both the success path and the failure path can dismiss it.

In the test, I time `TestSupport.register` with `SystemClock.uptimeMillis` and require it to take under 2000 ms. After that, I check that `ShadowDialog.getLatestDialog()` is not showing, that the first started activity is PhotoInterCActivity, that no second activity follows, and that Register is finishing. The failure case also gets the dialog check. For the policy links, I rerun the existing privacy-and-terms test under the `fr` qualifier. Other languages probably have no pages of their own, so they should fall back to the English ones. I still need to look at how those URLs are resolved.